Several fields in ReadableStream have names that misstate their role, which makes the flow-control and retransmission paths hard to follow. `flowListener` is really the source of frames. `ackTracker` is really what runs when a frame is lost and needs to go out again. The fields should be named for what they do, and every place that uses them should stay consistent.

ReadableStream builds a FrameFactory and stores it as `flowListener`. It builds a PacketDispatcher and stores it as `ackTracker`. Both are passed to `frameSender.addRequest(20, ...)`. When PacketDispatcher runs, it checks `closed` and re-enqueues the frame through `frameSender.enqueueFrame` with itself as the handler. So the dispatcher is a lost-frame callback, not an ack tracker, and the factory supplies frames rather than listening to flow control. I'm renaming them `lostFrameCallback` and `frameSupplier`. I'm keeping the types and behaviour as they are, because the confusion is in the names and a purely mechanical rename keeps the risk low.

Because the fields are public, I also have to update PacketDispatcher's re-enqueue call and the MaxData handling in AbstractQuicConnection that re-requests frames for every stream when it was blocked. I'm also doing nearby clarifying renames there (`frameQueue` becomes `closingReplyLimiter`), plus in CryptoStream and QuicConnector. No behaviour changes. The build compiling, together with the existing stream and flow-control tests passing, should cover this. A grep for the old names should find no remaining uses.